The pid marker files under /sdcard record the raw first "line" of /proc/<pid>/cmdline. That line is NUL-separated, so the files can contain stray NUL bytes and arguments after the process name. They should hold only the process name before the tag. The reader should also be released promptly.

Each block here opens /proc/<pid>/cmdline through a BufferedReader, takes readLine(), and, if /sdcard/pid_8439.txt or pid_2540.txt exists, writes that value followed by the tag. cmdline separates arguments with NUL bytes, not newlines, so readLine() probably returns the name, the NUL separators and the arguments all together. That text ends up in the file. I also see no close of the reader right after the read, so the handle probably stays open longer than needed.

I'll close the reader as soon as the line is read. Then I'll cut the string at the first '\0' when one is present. The null check guards the empty-cmdline case, where readLine() returns null. A value with no NUL passes through unchanged. The same edit belongs in every pid_ block across the sibling classes so all marker files agree. A test should check that a marker file holds the bare process name plus its tag, with no NUL byte in it.